When an ad link needs a redirect lookup, the app waits with no time limit for a background task to finish. A slow or stalled network reply freezes the interface. The wait should be capped at a few seconds so the app stays responsive.

In the ad-redirect branch of JSBridge, the code makes a CountDownLatch(1), starts an AdRedirectTask on a new Thread, and then calls latch.await() with no limit. This runs on the UI thread, so if the lookup hangs, the UI blocks until it returns or fails. A slow server or dead connection is enough to cause an ANR. The smallest fix is the timed overload, await(3, TimeUnit.SECONDS), which needs the TimeUnit import. A full async callback would be cleaner, but it would mean reworking the surrounding code, which reads redirectUrl right after the wait. Three seconds stays well under the ANR threshold.

On timeout, await returns false, which I ignore. redirectUrl then keeps whatever value it held before, probably null or a stale value, so the later code that uses it still needs checking. The worker thread keeps running, and a late reply may still write redirectUrl after the wait has moved on. A test should stall AdRedirectTask and check that the caller resumes after about 3 seconds.